Push-notification handling currently logs through two different helpers, depending on which receiver handles the broadcast. One uses the older `Logger` from the base library's util package. The other uses a separate logging utility. As a result, push diagnostics are scattered and inconsistent, and the older helper cannot be retired while anything still depends on it.

All push receivers should log through the single logging facility in the base library's log package. The messages and the handling of each JPush action should stay the same. Then push-related output can be read and controlled in one place.

Today this receiver imports `com.peltatec.base.util.Logger` and calls `Logger.log` everywhere it logs except the connection-change branch. It logs the onReceive summary with the formatted extras. It also logs a line for each JPush action it recognises: registration id, custom message, notification id, notification opened with its raw EXTRA payload, the rich-push callback, and the connection change. Intents it does not handle get an "Unhandled intent" line. Most calls pass `TAG` and a message. The one that dumps the EXTRA payload passes only a single string. The sibling receiver, `JpushReceiver`, logs the same kinds of events through `LogUtils.d`. So the project has at least two logging paths for the same feature.

The need is consolidation rather than a functional bug. I want push logging to go through `com.peltatec.base.log.LogUtil` and its `log` method. I am moving `JpushReceiver` onto that same facility alongside this file. It also switches its JSON helpers from `CommonUtils` to `AppUtils`, which this file already imports. Once no caller depends on `Logger` or `LogUtils`, those helpers can probably be dropped. Swapping the import and the call sites is the smallest change that reaches that point. It keeps every message string exactly as it is, including the Chinese text and the `[MyReceiver]` prefix. I do not want to put a local wrapper in the receiver. That would just reintroduce a second logging path.

The call shapes matter. I need `LogUtil` to accept both a tag-plus-message form and a single-argument form, because the EXTRA dump here calls it with one string. The other receiver relies on the same single-argument form, so it is probably already there. Still, I should confirm what tag the one-argument overload uses, since those lines may come out under a different tag than before. I also want to check whether `LogUtil.log` writes at the same level as `Logger.log`, and whether it is gated in release builds. If it isn't, the full extras and payload may show up where they previously did not, or the reverse.

The connection-change branch logs with `android.util.Log.w` directly rather than through either helper. I'm leaving it on `Log.w`, so the `android.util.Log` import stays. I'm keeping the scope to replacing the helper. The branching on intent actions and the parsing of the opened-notification payload stay as they are. After this, I still need to search the rest of the project for remaining uses of `Logger` and `LogUtils` before removing them. Other files are moving in the same direction, and any missed caller will only show up as a compile error once the old class is gone.

A test should feed the receiver intents for each JPush action with representative extras, including an unknown action. It should then assert that each branch emits its expected message through the new logging facility, for example by capturing output with Robolectric or a test hook in `LogUtil`. It should also pin the single-argument payload log, so a change in that overload's behaviour is noticed. A build check confirming the old `Logger` import is gone from the push code completes the coverage.